The language-switching screen still finds its views through Kotlin synthetic properties generated from its layout. These are deprecated and stop working once the Android Extensions plugin is removed from the build, which other screens are also being moved off. The screen should keep working exactly as it does now: the toolbar with its back arrow, the language list that applies a choice when tapped, and the "help translate" link that opens the translation page.

Right now initView relies on the import of the synthetic properties for activity_switch_language, using toolbar, switch_language_rv and help_translate_tv as if they were fields. It passes toolbar to setSupportActionBar, gives the RecyclerView a LinearLayoutManager and the SwitchLanguageAdapter, and sets a click listener on the help text that calls goActivity with FitnessTranslateActivity. Once the synthetic import is gone, none of those names resolve. So I need explicit lookups through findViewById with the ids R.id.toolbar, R.id.switch_language_rv and R.id.help_translate_tv. Those ids are probably still in the layout, but I should check.

I'm choosing plain findViewById over view binding so this stays consistent with how AboutUsActivity and the new translate activity are being converted. It also avoids enabling a build feature just for this. Each view is used once or twice inside initView, so I'll hold the RecyclerView in a local val, fetch the toolbar inline, and type the help link as a plain View because only its click listener matters. The lookups have to happen after setContentView, which onCreate presumably still calls before initView. I also need to import Toolbar, RecyclerView and View. A test should confirm that the home-as-up arrow still shows, that tapping a list item still calls changeLanguage, and that tapping the help link opens the translate screen.